The String parameter of the MyService callbacks onStart and onFailure is named differently in every subclass: url, content, data, errorInfo, json, s and so on. Readers take it for a URL, an error message or a response body. It should carry one name everywhere that says what the value actually is.

In this activity, onStart takes a parameter named url and onFailure takes one named content. Across the other anonymous MyService subclasses the same two parameters are called data, retryNo, json, message, hint, errorMsg, exception and more. Those names point to different meanings, so a maintainer reading a failure handler could take the string for an error description. The base class is probably passing cached data, and that is the name I want everywhere: cacheData, in both onStart and onFailure.

Renaming a parameter in an override does not change the signature, so behaviour stays the same. In the methods shown here the renamed parameter is never read, so no body needs editing. I still need to confirm this for the subclasses in the remaining files. MyService itself should probably declare the same name so the overrides match it. No new test is needed beyond the existing MyServiceTest still compiling and passing once its callbacks are renamed the same way.